The game's central class, which holds the screen state, money, selections, texts and menus, has the unclear name GameCanvas2. Every test in the suite reaches into it by that name, so the tests read as if they were about a canvas, not the game. The class is to carry a plain name that says it is the game. The offline jobs tests, and the rest of the suite, should then refer to it by that name. Every screen number, money amount and message they check must stay as it is, so the suite still shows that the renaming changes no behaviour.

Right now the offline jobs tests read their screen, money, selection and scroll state through static members of GameCanvas2: screenState, moneyHave, messageText, selectedFish, selectedSlot, returnToShop, scrollText, scrollY and scrollPositions. The @Before hook sets GameCanvas2.moneyHave to 300 after going home. Nearly every test then checks a screen number, such as 9 for the aquarium view, 22 for the action bar, 15 and 16 for the food and level purchases, 17 for a message, 18 for too little money, 19 for selling and 21 for a scrolling page, against GameCanvas2.screenState.

The class holding that state is being renamed to Game, and it is probably the same class under a clearer name. Once that happens, this file no longer compiles, and neither does any other test that names the old class: GameHarness, SmsPaidTest, OnlineJobsTest, ExitTest and SaveRestoreTest. All of them have to move over together. In this file the work is mechanical. Each GameCanvas2 reference becomes Game, and nothing else changes.

I could have kept a thin GameCanvas2 that forwards to Game, so the tests need no edits. I'm not doing that. The static fields are plain mutable fields that the tests assign directly, like moneyHave = 10 and moneyHave = 300. A forwarding class can't alias a static field, so writes would land in the wrong place. A shim would also keep the misleading name alive. Renaming the references outright is simpler and leaves one name to read.

The riskier part is what the compiler doesn't check. GameHarness looks up gameModel and the menus by reflection through field(Class, null, name). The class literal there must become Game.class, and the field names "gameModel", "mainMenu", "gameMenu", "optionsMenu" and "backMenu" must still exist on the renamed class. A miss there compiles fine and only fails when the test runs. The assertSame checks on messageText and scrollText compare object identity with entries from getTexts(). So getTexts() must still hand out the very same StyledText instances under the new class, not copies. Midlet.canvas is a separate reference and stays as it is. So do the pause and resume calls hideNotify and showNotify.

I'm changing no numbers at all. The screen codes, the money amounts after each purchase (280 after food, 180 after the level), Aquarium.fishPrices, the tank limit of 20 fish, the cleaned aquaHealth of 262144 and the text indices stay the same. If any of them had to change, the renaming would have altered behaviour, and that is exactly what these tests exist to catch. The pause test's timing checks on Midlet.frameStart also stay untouched.

The suite should pin down that behaviour after the renaming is the same as before. The game should still start on screen 5. Food and levels should still be bought and refused as before, and fish still bought and sold. The help scroll should still move with scrollY past 1, and scrollPositions[10] should still be greater than scrollPositions[0]. The SMS top-up on the emulator should still leave the money at 300 and show message 125. If the whole suite compiles and passes with only the class name changed, the renaming is complete and did not change how the game behaves.